Sending the merchant report by mail is unreliable. On a screen with density above 1, the captured report is cut short, because only part of the rendered page ends up in the bitmap. The mail app may also open without the PDF attached. If building the PDF fails, the loader keeps spinning and an attempt is made to attach a missing file. The whole report should arrive as a PDF attachment, limited to mail apps.

Right now the capture bitmap is sized to webView.getWidth() by webView.getContentHeight(). Content height is in CSS pixels, not screen pixels, so on a density above 1 the bitmap is shorter than what the WebView draws and the report is truncated. I multiply by webView.getScale() and cast to int so the bitmap height covers the rendered content. The mail intent uses ACTION_SENDTO with a mailto data URI, and it puts the PDF in EXTRA_STREAM. SENDTO is not meant to carry attachments, so mail apps may drop the stream. Switching to plain ACTION_SEND would carry the attachment but would offer every share target. Instead I keep ACTION_SEND as the action and set an ACTION_SENDTO mailto intent as the selector. That way resolution is still limited to mail apps, and the SEND carries the file, subject and text.

onPostExecute can get a null File if PDF building fails. Today that would reach Uri.fromFile(null). I bail out early and hide report_loader so the screen does not stay stuck. The test needs to assert the action is SEND, and that the selector is SENDTO with a mailto scheme. Its WebView stub also has to answer getScale with the display density, so the three-page PDF check exercises the scaled height.